In the IPTV service, the live, movie and series loading paths each repeat the same inline block that fetches categories and falls back to an empty list on failure. Any change to the fallback behaviour has to be made in three places and can drift between them. Category fetching for the three content types should have one shared definition, and loading should behave exactly as it does now.

Each loader in IptvService runs the streams request and the category request concurrently with async on Dispatchers.IO. The category side wraps loadCategories in a try that rethrows CancellationException, so structured cancellation still works, and turns any other Exception into emptyList(). A failed category call therefore never breaks stream loading. That block is copied three times, differing only in the IptvContentType argument: LIVE, MOVIE or SERIES.

I'll call per-type helpers, fetchLiveCategories, fetchMovieCategories and fetchSeriesCategories, that take the service instance plus serverUrl, username and password. From inside the async lambda the receiver is the CoroutineScope, so I pass this@IptvService explicitly. No other code file changes, so these helpers probably already exist elsewhere in the file. I still need to check that they keep the CancellationException rethrow and the empty-list fallback, and that they return the same type the later code expects from categoriesDeferred. Tests should pin down two things for each content type. A category request that throws a normal exception still yields the streams with no categories. Cancelling the parent job still cancels the category fetch.